The authorization cookies EF_AUTH_COOKIE and EF_PROXY_COOKIE are currently readable by scripts running in the page, and the browser sends them over plain HTTP even when the user signed in over HTTPS. Both cookies should be hidden from page scripts and, on HTTPS, kept to HTTPS only, so credentials are exposed less.

Right now each cookie is built from the authorization string with max age -1, so it lasts only for the browser session, and with path "/". It is then added to the response. No other attributes are set, so the container defaults apply: script access is allowed and the cookie goes out on any scheme. I'll set both cookies to HttpOnly. I'll tie the Secure flag to request.isSecure() rather than always setting it. Always setting it would break plain-HTTP deployments, because the browser would drop the cookie and login would stop working there.

The two cookies are handled in separate blocks, so both need the same two calls. One edge case is TLS ended at a proxy, where isSecure() may report false. That probably depends on the connector or proxy configuration and still needs a look. I also need to check whether any client-side script reads these cookies, since HttpOnly would hide them from it. A test should build the cookies with a mocked request whose isSecure() returns true and then false. It should assert that HttpOnly is always set and that Secure follows the request.